The fragment that every analog and digital skin task holds on to is still called by an old, unclear name, and the app's analytics holder has a name that doesn't say what it does. Both are being renamed across the project. The skin tasks must keep compiling and behave exactly as before: same stored keys, images and analytics events.

Right now DigitalProThreeTask keeps a final MeterFragment field, takes one in its constructor, and reads MeterFragment.DEFAULT_COLOR_INDEX into a local at the start of run(). It logs "digital_pro_03" through App.Analytics.getFirebaseAnalytics(), writes "digital04" under "digitalMeterApply", and sets the digital04 background on binding.digitalMeterImage. The fragment is becoming AnalogFragment and the nested analytics holder is becoming App.AnalyticsAccessor, so every reference here has to follow. Java has no type alias, and a forwarding subclass under the old name would only leave two names for the same thing. So I update the field, the constructor parameter, the constant read and the analytics call directly, and leave the inapp read and the storage writes as they are.

The same edit is needed in the other digital tasks and the analog tasks. The analog tasks also switch their MathUtil import from math to util. Other callers that build these tasks probably need a look too. A build check and one run of this task should confirm that "digital_pro_03" is still logged, "digitalMeterApply" still becomes "digital04", and the digital04 image is still shown.